The relationship analyser screen has two small readability problems. The intent that opens the friendship result screen is built in a variable with an unclear name. The interstitial ad callback spells out the ad listener's fully qualified class name inline instead of importing it. These make the code harder to read for anyone maintaining the screen. Clean them up without changing how the screen behaves, including the ad-then-result ordering.

The method that reads `firstNameInput` and `secondNameInput` builds an Intent to `FriendshipResult` in a variable called `i1`. It fills in `first_name`, `second_name`, `Percentage` and `UNDERSTANDING_LEVEL`, then starts it. The name `i1` tells a reader nothing. Renaming it to `intent` is purely local, but the extras keys and values must stay exactly as they are, because the result screen probably reads those exact strings. Further down, after `showInterstitial`, the code registers a listener on `AppHelper.getInstance().interstitialAd` using the fully qualified `com.google.android.gms.ads.AdListener`. Every other Google ads type in the file, such as `InterstitialAd`, comes in through an import. So I'll add an import for `AdListener` and use the short name, which matches the rest of the file.

This is a no-behaviour-change cleanup. The comment above the listener says `openResult` is only called from the close callback, and that ordering has to stay intact. I'm not touching the `onAdClosed` body. I should check that no other `AdListener` class is already imported in this file, so the short name doesn't become ambiguous. There's no real logic to test here. The useful checks are that the project compiles, and that the result screen still receives the same four extras and still opens only after the ad is dismissed.